On the budget (pre-settlement) screen, if the pre-settlement request fails, for example because the order was already paid on another phone, the user sees "抱歉，预结算失败" but the confirm button can still be tapped. Confirm should stay disabled so nobody tries to pay an order that cannot be settled.

BudgetActivity asks the server for a pre-settlement when it opens and shows the amounts. When that request fails, it toasts "抱歉，预结算失败". The confirm view, tv_confirm, probably stays enabled anyway. Tapping it would then start payment with no valid settlement behind it. The likely cause is that confirm is enabled before or regardless of the outcome, when it should only be enabled on a successful pre-settlement result. I will keep tv_confirm disabled from the start and enable it only in the success branch. That is better than checking the state inside the click handler, because a disabled button is visible to the user, while a silently ignored tap is not.

The test reproduces the real case. It starts from SignActivity and taps iv_status. It then sets the order's orderStatus to 6 on the stub server, as if it had been paid elsewhere, and launches BudgetActivity with the next started intent. It asserts that the latest toast is the failure text and that tv_confirm is not enabled. The existing happy-path test, where confirm leads to "支付成功", must still pass. That checks that the success path still enables the button.